On the JHawk preference page, the export and import buttons for dashboard and metric settings fail silently. If exporting hits an I/O problem, or importing a configuration file fails, the error only goes to the console and the user sees nothing. After a failed import, the page also reloads its editors anyway, which makes it look as if the import worked. When export or import fails, the user should see an error message that includes the reason. A failed import should leave the page's editors as they were.

Right now the export button's listener calls DashboardPersistence.saveToFile whenever the export file editor holds a non-empty name. It catches IOException and only prints the stack trace. The import listener has the same guard and calls MetricConfiguration.loadConfiguration. It catches JHawkException and prints it, then falls through and calls load() on allMethodsPanelEditor, allClassesPanelEditor and the editors that follow. The existing comments even admit this: the error is not shown, and the editors reload after a failed load. So the user gets no feedback, and the reload presents whatever state the store ended up in as if it were the imported configuration.

My fix is to keep the printStackTrace calls for diagnostics and also open a MessageDialog.openError on the preference page's shell. The titles are "Export properties" and "Import properties", and each message carries the exception's getMessage(). MessageDialog comes from JFace, which the page already depends on, so using it is more natural than building a custom SWT dialog or setting the page's error message. On import, I return from the handler right after the dialog so the editor reloads are skipped. If loadConfiguration partially changed the store, the editors simply keep showing their old values; whether the store can be left half-updated still needs a look.

The empty or null file name case stays a no-op for both buttons. getMessage() can be null, which would produce "…: null". That is acceptable, though not pretty. I'll update both comments to match the new behaviour. A test should cover three things: a failing export shows an error dialog; a failing import shows one and leaves the editors unchanged; a successful import still reloads the editors.